Our API calls still rely on the old scheduler helper from the base rx package. This covers search hot words, albums, wallpapers, featured lists, purchases, user id and message lists. They should all use the app's own shared result-and-threading transform, so every request is handled the same way in one place.

Right now getHotWord in SearchPresenterImpl builds a HotWordReq with an empty keyword and 0, then applies RxSchedulers.ioToMain() from base.rx, subscribes a HotWordObserver and tracks the disposable. The same pattern repeats in the album, video, class and recommend presenters and in MessageListApi, PurchaseApi and UserModule. I want every call site to compose RxTransforms.resultIoMainTransformer() from app.rx.transform and drop the base.rx import. Keeping the threading in a single app-level transformer is better than patching each chain by hand.

The name suggests the new transformer probably also handles the result, not just the schedulers. I still need to check whether it changes the emitted type or how errors are reported, and whether HotWordObserver and the other observers expect the same values. The raw Observer casts would hide a type mismatch at compile time. In UserModule, doOnNext has to stay upstream of the transformer so its writes still finish before the callback runs. A test should check that hot words still arrive on the main thread and still reach the observer.